The screen for removing products from a list keeps collecting flows after its view is destroyed, because collectors are tied to the fragment's lifetime, not the view's. Returning to the fragment from the back stack stacks up duplicate subscribers on toolbar clicks, insets, adapter clicks and paging data. Removing a product also starts a fresh paging collection while the old one keeps running. The fragment should collect only while its view exists, and it should keep at most one active product-list collection.

Right now every flow in this fragment is launched into the fragment's own lifecycleScope: navigation clicks, toolbar menu clicks, the insets flow, the controller's product clicks and remove clicks, and the coroutine that collects viewModel.listProducts() into listProductsController via submitData. The fragment outlives its view when it sits on the back stack. Each time the view is recreated, a new set of collectors starts, and the old ones still hold references to the dead viewBinding and the old controller. That means leaks, duplicated handlers, and clicks that may fire twice.

The fix is to scope each of these to viewLifecycleOwner.lifecycleScope so they end when onDestroyView runs. Swapping the scope is the conventional choice. I could instead wrap collection in repeatOnLifecycle, but these are UI event streams and a paging stream where collecting from view creation to view destruction is what I want. Tying them to the view's lifetime is enough.

The second problem sits inside the remove-product handling. After viewModel.onRemoveProduct() and handleArguments(), the code launches another listProducts() collection without stopping the first. Over time several collectLatest loops push PagingData into the same controller. I'll keep the first launch's Job in a local var listProductsJob, cancel it in that callback, and reassign it to the new launch, so only one collection is ever live. The variable is captured by the callback's lambda, which is fine for a local var in Kotlin.

A test should check two things. Recreating the view, by navigating away and back, should not double-handle a click. Removing a product repeatedly should leave exactly one active collector feeding the controller.